The folder screen's delete-confirmation callback is written against terse single-letter names: an interface `c.a.a.l.j`, a method `a`, dialog types `c.a.a.l` and `c.a.a.c_2`, and `fragment.i()` for the context. A reader can't tell what any of these are. Make this callback, and the other dialog callbacks in the app, use the real material-dialogs and fragment names so the code is readable and maintainable. Deletion behaviour must stay exactly as it is.

Today this listener implements `c.a.a.l.j` and overrides `a(c.a.a.l, c.a.a.c_2)`. It loops over the selected folders and deletes each page's image and thumbnail files if they exist. It then removes each page's row, and the folder row after that, getting the database through `ScannerDatabase.getInstance(this.fragment.i())`. The adapter refreshes once at the end. The interface is unclear on sight, but it is used the way material-dialogs' `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` is used, and `i()` on a fragment probably returns its context. So I'll move to those readable names and leave the loop, the existence checks and the delete order untouched.

This only works if every implementor moves to the same interface together. The other confirm and dismiss listeners need the same rename, and so do the spots that use adapter and dialog calls like `e(position)` and `f()`. Those probably map to `notifyItemRemoved` and `getSelectedIndex`, and each needs a check. A single renamed class would no longer match what the dialog builder expects. In this file I use fully qualified names, not imports, to keep the edit small. A test should confirm that the confirm action still deletes the files, the page rows and then the folder rows, and that the adapter refreshes only once.